When the same list the adapter was built with is passed back to `VideoAdapter.updateData` (for example after the caller edits its list in place), the adapter ends up empty and the video grid goes blank. Refreshing with that list should keep and show its contents.

Right now `updateData` clears `mList` and then calls `addAll(mList1)`. As the doc comment says, `mList` is the very list the caller handed to the constructor. So when a caller passes that same instance back, `clear()` empties the source too, `addAll` copies nothing, and `notifyDataSetChanged` shows an empty list. I could check for identity and skip the clear. But taking a snapshot with `new ArrayList<>(mList1)` before clearing covers that case and any other aliasing in one uniform path. I keep the documented sharing, where the caller's list is refilled, because callers probably depend on it. Copying in the constructor would break that.

One side effect: a null argument now throws while building the snapshot, before `clear()` runs. Previously the null failure came after the list had already been emptied, so the old contents now survive. A test should call `updateData` with the adapter's own backing list and assert that `getItemCount` and the items are unchanged. A second test should confirm that a distinct list still replaces the contents.